The callback that reads the watch's personalised (custom) settings is out of step with how the BLE centre and the app view model now expose the "two-package" capability flag and the stored setting data. Both appear to be plain properties now, so the old getter and setter calls no longer fit. The callback should read and store the settings exactly as it does today, with no change in behaviour.

Today `OnSettingDataChange` logs the data and checks `VPBleCenter.isCustomSettingSupportTwoPkg()`. If that is true, it finishes only on the package with index 1. Otherwise it finishes on the first successful read. Finishing means three steps in this order: store the data through `appViewModel.setSettingData(...)`, post `customSettingDataChange`, then resume the continuation with true. The resume happens only if the continuation is still active and not completed, which protects against repeated callbacks. The trouble is that the capability flag and the setting data are probably properties now, not method pairs, so these calls no longer match. The write-side listener, `ChangeSettingDataListener`, is moving to `appViewModel.settingData = ...` in the same step. I want both sides to use the same access so the stored data has a single path in. Keeping a separate setter function just for this callback would only add a second way to write the same field.

The fix is a rename only. The order of storing, posting and resuming must stay as it is, because the comment relies on observers and the caller seeing the same data. The `isActive`/`isCompleted` guards must stay too. Any other callers of the old getter or setter elsewhere still need a look. A test should check four things. On a two-package device, index 0 does not resume and index 1 does. A single-package device resumes on the first success. A repeated callback never resumes twice. `settingData` already holds the read data when the caller resumes.